The CSJ native express (information-flow template) provider still gets its ad manager from the old SDK init singleton and reads the express width through the old `instance.expressViewWidth()` accessor. Both are being replaced by a new CSJ initializer and a simpler express-size getter. Separately, the Java load listener for this ad type cannot reach the provider's protected callbacks, so it cannot report loaded, failed, show, click, close, render or download events. The provider should build against the new initialization and sizing APIs, and the Java listener should be able to send every one of those events back through the provider.

Today `requestNativeExpressAd` in `CsjProviderNativeExpress` reports the start of the request and stores the caller's listener in the companion field `mListener`. It then builds a `VfSlot` whose accepted express width comes from `AdManager.ExpressSize.instance.expressViewWidth()`, falling back to 0F, with height fixed at 0F. It gets the native loader through `AdsInit.instance.vfManager().createVfNative(activity)` and hands the result to `NativeExpressLoadListener`. That listener is Java code in `ad.csj.listener` and takes the provider, type, alias, listener and activity.

Two things need to move. First, the SDK access point and the width accessor are changing across the CSJ providers. The banner and interstitial providers are switching to `CsjSdkInitializer.vfManager()` in the same way. The width becomes `AdManager.ExpressSize.getWidth()`, which the new GDT native express provider also uses. The nullable fallback to 0F stays as it is, so an unset width still means "let the SDK decide".

Second, the listener's package is neither the provider's package nor a subclass of it, so from Java it cannot call the provider's protected `callbackNativeExpress*` and download callbacks. I could widen those callbacks in the base provider, but that would open them to every caller for all ad types. I prefer the approach the banner and interstitial providers are taking: `@JvmStatic` functions in the companion that take the provider instance and forward to the protected callback. That exposes exactly what the listener needs and keeps the base class unchanged. I'll cover loaded (with the `NebulaeNativeAd` list), failed (code plus nullable message), show, clicked, closed, render success and render failed (each with the ad), and start download, download finished and installed. The listener parameter stays nullable so the Java side can pass null without the Kotlin boundary throwing. I also rename `mListener` to `listener`, matching the `Companion.listener` pattern in the GDT provider. Because the request method then has a parameter with the same name, I need to qualify the assignment as `Companion.listener = listener`. Otherwise it would be a self-assignment to the parameter, which doesn't compile.

Overloads need a careful look. This class extends `CsjProviderInter`, and that class's companion now has static `notifyLoaded`, `notifyFailed` and others with the same names. Seen from Java, these are probably distinct overloads: the native express `notifyLoaded` takes an extra list argument, and the `notifyFailed` variants differ in provider and listener types. Still, I should confirm that the Java listeners compile without ambiguity. Passing a literal null for the listener could be ambiguous between `InterListener` and `NativeExpressListener` when the first argument is a `CsjProviderNativeExpress`, since that type matches both provider parameters. In that case the callers would need a cast.

Any other code that reads `CsjProviderNativeExpress.mListener` has to switch to the new name. That probably includes the Java listener, which would go through the companion's getter. The field is `lateinit`, so reading it before any request still throws, just as before. `NativeExpressLoadListener` itself needs updating to call the new bridges instead of the inaccessible protected methods, along with any other Java listeners in `ad.csj.listener` that handle native express views.

A test should show that each bridge forwards its arguments unchanged to the matching callback on the given provider, including a null listener and a null message. It should show that a request stores the listener before loading. It should also check that the slot's accepted width equals the configured express width, or 0 when none is set.